In the mouth whistle app, every press starts a new looping whistle, but earlier loops never stop, so repeated presses stack up overlapping whistles. Each flying note also leaks its texture: the note image leaves the stage when its flight ends, but its texture stays allocated. Only one whistle loop should play at a time, and finished notes should release their textures, so long sessions neither pile up sounds nor grow memory.

Right now OnPressStart calls whistleSound.loop() and stores the returned id in whistleSoundId. The later pitch, volume, pause and resume calls only target that id, so an earlier loop that is still running is orphaned and keeps playing. The fix I want is to call whistleSound.stop() just before loop(). Stopping every instance of the sound is fine here because the app only ever means to have one whistle, and it avoids tracking old ids or checking whether the previous one is still valid. For the notes, the RunnableAction at the end of the move sequence already calls noteImage.remove(). I'll have it call noteTex.dispose() right after. Each note owns its own texture, so nothing else should hold a reference to it, though that needs a quick check.

The existing test records sound calls, presses, releases, waits for the notes to finish, and checks that the actor count is back to its starting value. I'll extend it to capture Texture.getNumManagedTextures() at the start and assert the same count after the wait, which pins down the leak. Then I'll press again and assert that the next two recorded calls are exactly stop() followed by loop(), in that order.